The star-rating code in World10 passes literal star counts (3, 2, 1, 0) to the player, while other world classes are moving to shared named values. World10 should express its ratings the same way, so the star scale is defined in one place and stays consistent across worlds.

World10 computes how many fields the player left on the board with player.getRemainedFields(). It compares that number against the thresholds star3, star2 and star1, then against star0 or always. The result goes to player.setStars as a raw 3, 2, 1 or 0, and the method returns false when no bracket matches. World1, World4, World7 and the base World.checkStars now use GameConfig constants for these ratings instead of bare numbers. If the meaning or encoding of a rating ever changes, every copy would have to be found by hand.

I'm using the shared star constants from GameConfig, which the other worlds now use too. I'm not adding a local helper in World10, since one source across all worlds is the point. This needs a new import. The comparisons and the return false path stay the same, so behaviour is unchanged as long as DEF_STAR_3, DEF_STAR_2, DEF_STAR_1 and DEF_STAR_NONE keep the values 3, 2, 1 and 0. That is worth confirming in GameConfig. A test should check that each threshold band still awards the same star count as before.